On the class space photo upload screen, tapping a thumbnail before its compression has finished opens the big image viewer with no image path. The user should see the photo right away, even while compression is still running, and not an empty preview.

The item click handler sends the photo's getPhotoCompressedPath() to BigImageActivity as "file_path". As the comment says, HandleLocalBitmapTask only sets that path once it has finished with the photo. Until then the viewer gets an unset value, so a quick tap on a new thumbnail shows nothing. I could block taps until the task is done or wait for it, but that is clumsy. The photo object already holds getPhotoOriginalPath(), and that file can be shown as it is. So I fall back to the original when the compressed path is empty and use the compressed one once it exists.

I use TextUtils.isEmpty so that both null and an empty string count as "not ready". The import for TextUtils probably needs checking. I assume the original path is always set when a photo is added, but that is worth confirming. The other extras, "thumbnail_position" and the "action_edit" action, stay the same. A test should check that a photo with no compressed path opens with its original path, and that a photo with a compressed path still opens with the compressed one.